In the ranking-list adapter, the two bind methods call their view-holder parameter `type`. This leads to code like `type.tv_fileName1` and `type.btnStart`. The adapter also uses "type" for view types, so readers keep mistaking the holder for a view-type value. That makes the binding code harder to read and review. Please give the parameter a name that says what it is and keep the nearby comment wording consistent. The adapter must behave exactly as before: same views filled, same click targets, same guards. The sibling adapters are getting the same naming clean-up.

The adapter's onBindViewHolder checks the holder's class and hands off to bindType0 or bindType2. Each of those takes the concrete holder, HolderType0 or HolderType2, as a parameter named `type`. Every field access then reads as `type.something`: `type.tv_fileName1`, `type.item_img_2`, `type.rltop3`, `type.btnStart`, `type.itemLayout`. The class already talks about view types and uses holder class names like HolderType0 and HolderType2. A variable called `type` that is really a ViewHolder is misleading, and the dispatch comment even says "this position's type" in the same breath as the cast. The code works, but the name fights the reader.

The fix is a plain rename of the parameter to `holder` in both bind methods, plus every use inside them. I will also reword the dispatch comment so it says the cast matches the holder onCreateViewHolder built, not the "type", so the vocabulary is consistent. I considered renaming the holder classes themselves to something descriptive. That would touch onCreateViewHolder, the instanceof chain and any ButterKnife binding inside the holders, which is a much wider edit for no functional gain. I also considered a short name like `h`, but `holder` matches the onBindViewHolder parameter and the convention the other adapters use, so the two read the same.

Nothing about behaviour should move. In bindType0 the `itemInfos.size()>0`, `>1` and `>2` guards stay as they are. So do the Glide loads into item_img_1 to item_img_3 and the three rltop click listeners that build the detail intent. In bindType2 the `pos = position-1` header offset, the logging, the text for number/name/summary, the icon load and the two listeners on btnStart and itemLayout are all untouched. The anonymous listener classes don't reference the holder parameter as far as I can tell, so the rename doesn't change what they capture. One thing to check before renaming is that the class has no field called `holder` that the new parameter would shadow inside these methods. That would be a silent change in meaning rather than a compile error.

This is part of a broader naming pass over the adapters. In the companion edits, Home_frg_zx_Adapter's `Type2` / `holder_Type2` locals become `view_game` / `holder_game`. Home_TuiJianGridViewAdapter's `messageInfo` becomes `info`. GameLBAdapter's `num`/`fanuun`/`su` become `cate`/`num`/`percent`. SortAdapter's `position1` becomes `itemPosition`. RankAdapter's `hLunBoInfo` becomes `gameInfo`. This file only needs its own parameter and comment updated; no callers are affected because the bind methods are private.

Edge cases are the same as today since the logic doesn't change. An empty list leaves the top-three header as inflated. A list of one or two fills only the available places. The list rows index `itemInfos` at `position-1`. I'm not altering any of that and I'm not adding guards here, because mixing a behaviour change into a rename makes both harder to review.

Compilation is the main check: any missed `type.` reference would fail to build. Beyond that, a test should bind the header with lists of zero, one, two and three or more items. It should confirm the expected name views and click listeners are set only for the places present. It should also bind a list row at position 1 and check it shows the first item's number text, name and summary, and that clicking the row or the start button still launches the right screen.